Naming across the TVOD feature is inconsistent. The similar-VOD model is spelled SimilarTvod, while its neighbours (TVODDetails, RetrofitGetSimilarTVODs) write TVOD in capitals. The image URL mapper for Galverex VOD images reads like a Java getter call instead of a Kotlin property. The similar-TVOD fetcher should return the model under the capitalised name SimilarTVOD, which callers must now use, and should read image URLs through the tidied mapper. Behaviour must stay the same: same items, same first 5x7 image, same empty-string fallback, so that screens built on it keep working.

Today `fetchPurchases` runs `fetchRecommendations` through `createDefaultQueryWithErrorHandling`. It casts the result to a raw `List`, narrows the elements back with `filterSimilarVods` (a `filterIsInstance`), and awaits the `Single`. Each `GalverexVodModel` becomes a `SimilarTvod` built from its id and the first URL from `images5x7` via `getMapToImageUrlList()`. When the images or the list are missing or empty, the URL falls back to "". Nothing in that flow is wrong. The trouble is the names: `SimilarTvod` clashes with the `TVOD` casing used everywhere else, and `getMapToImageUrlList()` is a getter-shaped function that reads better as an extension property.

I want to rename outright rather than add a typealias or keep the old function as a deprecated wrapper. Either of those would leave two spellings alive, which is exactly the inconsistency I'm removing. So this class imports `SimilarTVOD` and `mapToImageUrlList` and uses them in the override signature, in `fetchRecommendations`, in `mapToSimilarVods`, in `filterSimilarVods` and in the KDoc. The `TvodPurchasesSource` interface probably declares the return type as well, so it has to move together with this class.

The one subtle spot is `filterIsInstance`. Because the cast erases the element type, the runtime check is the only thing tying the items back to the model. If the type it filters on ever drifted from the type `mapToSimilarVods` constructs, every item would be dropped silently rather than failing. Both must name the same `SimilarTVOD`. The `?.firstOrNull() ?: ""` fallback stays exactly as it is.

Elsewhere, `RetrofitTVODDetailsRepository` also uses the mapper and switches to the property form. In the same pass I'm aligning `TVODDetails` field names (`directors`, `writers`, `castMembers`, `thumbnailUrl`, `posterUrl`, `durationSeconds` and so on), giving `BaseRetrofitRepository` its type arguments there, and making `RepositoryGetTVODDetails` internal. Other users of `SimilarTvod` or the old mapper still need a search. A test should check three things for `fetchPurchases`: it returns `SimilarTVOD` items with the right ids and first 5x7 URL, it yields "" when images are null or empty, and a non-empty response is not emptied by the cast-and-filter step.